The canvas keeps its reference to the game manager in a field called `keyHandler`, though that object runs screen switching, lives, sounds and scoring, not just keys. Other objects already hold the same reference under a different, more fitting name, so code and tests refer to one object by two names. Several other names around it are also unclear or misspelled. I want the canvas's reference renamed to match the rest of the code and every use updated, including the play tests, with no change in game behaviour. Clear names matter because these tests read state through this reference.

Right now `GameCanvas` stores the `GameManager` in `keyHandler`. Code that uses it often takes a local copy to get a better name. `keyPressed` and `keyReleased` both start with `GameManager manager = keyHandler`. `GameLogic.fire` goes the other way and copies its own `manager` field into a local `keyHandler`. The menu, picker and high-score objects already call the same reference `manager`, and `ScreensTest` checks that the canvas and `highScores` point at the same instance. So one object has two names, and each reader has to work out that they are the same thing.

I'd rather rename the canvas field to match the others than add more local aliases or an accessor. An alias only hides the mismatch. Once the field has the same name as the local copies in the key handlers, those locals become self-assignment shadows (`manager = manager`) and have to go. The key handlers then read the field directly through `manager.canvas.state`. In `fire`, the local alias also goes, and the method uses its own `manager` field for the overlay, the board and `startSound(1)`. While I'm here, a few nearby names are misleading too. `GameManager.switchScreen(x, y)` forwards to `board.handleTouch`, which hides what it does, so it and the lives check should call a board method whose name says it switches screens. The parameters should say from and to. `spawnEffect` only forwards to the high-score object and is probably a sound call, so it should say so. I also want to fix the `SND_BLASt` spelling and give `sImage`, `tImage` and `waveImages` descriptive names. The resource paths they load stay the same.

Everything that touches the field has to move together or the build breaks. That covers the MIDlet wiring that assigns it, the back-references `GameManager` sets on player, projectiles and rocket, the paint code that reads level and score values from the board, the `Phone` test helper, and `PlayTest`, `AfterGameTest`, `ScreensTest` and `StartTest`. I should also check the rest of the project for any remaining reads of the old name.

No behaviour should change. The tests should keep asserting exactly what they do now, only through the renamed reference. That means score and kills resetting after a restart, board values surviving a resume, and game over after `checkLives`. The `assertSame` between the canvas's reference and `highScores.manager` is the one that pins the wiring. It confirms the renamed field still holds the same instance the other objects were given.